The map fragments carry a few misspelled or misleading identifiers that make the code harder to read and search. The shared my-position marker field is spelled as if it were "mu pos". A local view is misspelled "whererMyCar". The periodic refresh TimerTask in the parking map fragment is lowercase and has the same name as the Timer field it is scheduled on. The class body also ends with a stray semicolon. This is naming cleanup only: behaviour must stay exactly the same, and every caller, including the tests, has to keep compiling.

Today the parking map fragment creates the wheres_my_car view and assigns it to a local named whererMyCar. When a refresh fails with an IllegalStateException, it falls back to centring the camera on markerMuPos at zoom 16. It schedules a TimerTask subclass called refreshData on a Timer field also called refreshData, every 20000 ms after a 20000 ms delay. The nested class and the field sharing a name is the worst of these, since "new refreshData()" reads like a call on the field. The class also breaks Java naming conventions, and its closing brace carries a needless semicolon.

I'll rename the inner class to RefreshDataTask and leave the Timer field as it is. The field is used in onPause and on resume alongside the cancel-and-recreate logic, so keeping its name limits the churn. markerMuPos lives in BaseMapFragment as a public field, so renaming it to markerMyPosition reaches into every subclass and helper that touches it. That includes the EzMove and social-traffic fragments, MyPositionMarker, which assigns and removes it, and the javadoc on goToMyPosition. I'll fix the local typo at the same time. None of this changes logic.

Some tests depend on these names. Several reach markerMuPos directly. One test in EzParkMapTest loads the nested class reflectively through the binary name "$refreshData" and must move to "$RefreshDataTask", or it fails at runtime instead of at compile time. Because a string lookup is easy to miss, I'll grep for both old names in string literals too. The existing tests should pass unchanged in behaviour, and that is what proves the rename is safe.